The metadata singleton classes for this quantity-of-financial-instrument field type, including its nested option, qualifier and quantity type classes, use a static `initialized` flag that is not reliably visible across threads. When several threads access the metadata at the same time, a thread can miss that another thread has already finished initialising, or see the flag before initialisation is complete. Access from multiple threads should always observe fully initialised metadata.

Each of these classes holds a static `instance` and a plain `private static boolean initialized`, and probably sets that flag once the singleton has been built and populated. Under the Java memory model, writes to a non-volatile field carry no happens-before guarantee for other threads. One thread can therefore read a stale `initialized` value, or see it as true while the fields set during initialisation are still not visible to it. That is the usual broken double-checked locking pattern. The lightest fix the code itself points to is to make the flag `volatile`. A volatile write publishes everything written before it, so a reader that sees `true` also sees the completed initialisation.

The other option is to synchronise every accessor, but that puts a lock on every read path for no benefit. This only holds if the flag is written last, after all initialisation work. I still need to confirm that ordering in the initialise methods, and whether `instance` also needs to be volatile. The same pattern appears in the nested OptionBClass, QualifierTypeClass, QuantityTypeClass and QuantityTypeCodeTypeClass, and probably in sibling generated field classes too, so those should change together. A concurrency test is hard to make deterministic. The most useful one has many threads hit `getInstance` at the same moment and asserts that each returns the same, fully populated metadata.